The draw-string handler for EMF+ metafiles no longer lines up with the record type the parser produces. The filter that parses these records and the handler that renders them have to agree on one record class and one way of reading the font's object id. If they disagree, text records fail when the handler casts them, or the text is drawn with the wrong font. The handler should accept whatever the filter now produces, and it should still pick the font, brush, orientation, characters and glyph positions correctly.

Right now `handle` casts the incoming `BaseRecord` to `PathRecord`. It reads the vertical flag from `getStartIndex()&2` and looks up the `TextItem` for the font through `getObjectId()&0xFF`. It then passes that `PathRecord` on to `createTextShape`, `drawCharacters` and `drawGlyphs`. `createTextShape` either reads an ARGB colour from the path type or uses the path type as an unmasked object id for a `BrushData` lookup. The parsing side is moving away from `PathRecord`: `ImageDataFilter` now builds a `Record` from the first `BaseRecord` and fills in its path type from the stream. Once the filter hands over a `Record`, a cast to `PathRecord` in this handler probably fails at run time unless one type extends the other. Matching the handler to what the parser builds is the straightforward fix.

I will switch the import, the cast and the three private method signatures to `Record`, and keep the local name `pathRecord` to keep the change small. The font lookup needs more thought. `Record` exposes the low byte carrying the object id as `getFlagByte()`, so I will read it there and keep the `&0xFF` mask. That leaves the masked lookup exactly as before. I am not reworking `getStartIndex` or `getPathType`. They keep their current names and meanings, so the vertical check and the brush logic do not change, including the deliberate absence of a mask on the path-type lookup.

Edge cases: the flag byte has to be treated as unsigned, because a font id above 127 would otherwise turn negative. The mask takes care of that if the accessor returns a signed byte. The vertical bit and the closed-record colour branch depend on fields that `Record` must fill in just as `PathRecord` did. I still need to confirm that `ImageDataFilter`, or whatever else builds these records for draw-string, fills in start index, flag byte and path type from the stream in the same order and width.

Other handlers that cast to `PathRecord` probably need the same update, and any remaining references to the old type should be hunted down. A test should parse a small draw-string record with a known font object id, a solid ARGB brush and the vertical bit set. It should check that `handle` runs without a cast failure, that the `TextItem` at the masked id is used, and that the vertical flag reaches `convertPen`. A second case should use a non-closed record whose path type is a brush object id, to check the unmasked brush lookup still resolves.